The Fresco controller builder is referenced in `bindUrlToSimpleDraweeView` and in a few other image-loading spots through an import whose name, `g.k.g.a.a.g_2`, says nothing about what it is. Anyone reading or debugging this code can't tell it is the pipeline controller builder without chasing the import. I want these references to use Fresco's real, recognizable builder type instead, with no change to how images are requested or bound.

Today `bindUrlToSimpleDraweeView` builds the image requests. If there is at least one, it gets a builder from `Fresco.newDraweeControllerBuilder()`, sets the context, and hands over the view's current controller via `a_5`. It then passes all requests as one array with `false`, casting to `g_2` several times along the way. If the request array is empty, the builder variable is left null. The casts and the local variable are all typed as `g_2`, and it is unclear what that name means.

The fix is to type these as `com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder`, which lives in the same package as `Fresco`. The alternative is to drop the casts and use the abstract builder type. I'm not doing that, because `a_5` and the array overload of `a` are probably declared on the pipeline builder, and behaviour must stay identical.

The same rename applies in `LocalAlbumHolder` and `EffectShowItemPresenter`. `GlideUrlLoader`'s `q.g_2.a_2` factory should become `okhttp3.Call.Factory` in the same sweep. Every other file that imports `g_2` still needs a look so nothing references the old name.

A test should pin that a non-empty URL produces a controller that reuses the old one and keeps request order, and that an empty request array still yields the null-builder path.